Several composables in the settings UI hold their font weights in locals typed as `ux1`, an unclear holder type, while the values (`ux1.B`, `ux1.A`) are meant to be Compose font weights. Readers cannot tell from the declaration what these values are. The declarations may also stop type-checking cleanly if the constants are typed as the Compose weight type. I want these locals declared as Compose's `FontWeight`, alongside the same fix in the sibling files. The rendered text must not change: same weights, sizes, colours and call arguments for the backup heading, premium badge, section labels and cloud sign-in title.

Today the code reads a weight constant off `ux1` into a local typed `ux1`, then passes it into `q96.b` next to the text, colour and size. This happens for the backup section title (`ux1.B`), the premium label (`ux1.A`), the uppercase section label (`ux1.A`) and the cloud sign-in title (`ux1.B`). The local's type describes where the constant lives, not what it is, and in that argument position `q96.b` expects a text weight. Probably the constants are, or are becoming, plain `FontWeight` values, and then a `ux1`-typed local is misleading at best and a type mismatch at worst.

The fix I'm choosing is to keep reading the same constants (`ux1.B`, `ux1.A`) and only change the declared type of each local to `androidx.compose.ui.text.font.FontWeight`, importing it once at the top. I could replace the `ux1.*` references with `FontWeight.Bold` or `FontWeight.SemiBold`. But I don't want to assume which standard weight each constant maps to, and the local names are only hints. Keeping the source of the value untouched means rendering cannot drift. I could also inline the constants into the `q96.b` calls, but that churns the call sites for no gain.

The same issue appears elsewhere, so this goes in with matching edits. `SwitchableComposeLambda` types its "Mbps" unit weight (`ux1.y`) the same way. `SettingsContentLambda` does the same for its cloud status title. `PhoneOnboardingScreens` has the analogous `ModifierRoot` locals, which become `Modifier.Companion`. I still need to confirm that the parameter of `q96.b` in that position accepts `FontWeight`, and that each `ux1` field I touch is assignable to it. If one isn't, that field's declaration needs a look rather than a cast at the use site.

Nothing here is conditional or numeric, so there are no boundary cases beyond compilation itself. The check is that the module compiles with the new import and no unused-import or ambiguity warnings. A screenshot or semantics test should pin down that each heading and label still renders with its previous weight, size and colour.